When a user registers a baby's profile with no network connection, the upload steps only show a "请检查网络连接" toast. The flow that waits on them is never told anything failed, so the progress dialog can stay open and the screen hangs. A server failure while saving baby info also reports its failure twice. The avatar file stream is left open if compressing or flushing throws. The default gender "男" is shown but never stored unless the user changes it. Offline and error paths should end the flow cleanly, and the default gender should be saved.

In saveInfo, getKidId and saveBabyHead, an offline device only gets a toast, and the method returns without touching the handler. Every other outcome in these methods ends in a handler message, and that is probably how the caller closes its dialog and moves on. The offline branch breaks that pattern. So I want each offline branch to post a handler message as well. saveInfo should post BABY_INFO_ERROR. getKidId and saveBabyHead should post ERROR_UPLOGDATA, because those two constants already exist for these stages. I still need to check that the handler treats both as terminal, meaning it closes the dialog and does not retry. I'd rather reuse the existing codes than add an offline-specific one, because the UI response is the same. I'll also update the saveInfo doc comment so it no longer says that only a toast is shown.

In saveInfo's onFailure, the code first sends a bare BABY_INFO_FAIL and then builds a second Message with the same `what` plus a Bundle carrying the text. The handler therefore runs twice, and the first time it has no data, which could mean a null message or a double dismissal. I'll drop the bare send and keep only the message that carries the bundle.

The bitmap save opens a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the descriptor leaks. I'll declare the stream before the try and close it in a finally block, guarded by a null check and a nested catch for IOException, and keep the flush in the main body. I need to confirm IOException is imported. If the constructor itself fails, the stream stays null, so the finally block must not throw.

For gender, the radio setup treats any stored value that isn't "男" as girl, and a missing value reads as "男" through the default. The boy button is then checked, but nothing is written, and setting it programmatically may not trigger whatever listener normally saves the choice. saveInfo reads kid_sex from preferences, so it relies on whatever is stored. Writing "男" in that branch makes the stored value match the screen.

To test this, I'd check that each offline path sends exactly one message with the expected `what`. I'd check that onFailure sends a single BABY_INFO_FAIL that carries its bundle. I'd check that the stream is closed when compress throws. And I'd check that kid_sex is "男" after the view initializes with an empty preference.